The Robolectric tests that start the local backend are quietly skipped when the Hilt-generated application component is missing from the build. Now that the component is always built, a missing app should make these tests fail loudly rather than report as skipped.

Right now `AppStart.assumeAppBuilt()` uses `Class.forName` to look for `DaggerDemoApplication_HiltComponents_SingletonC`, and it calls `assumeTrue` on the result. `backend()` calls it first, so whenever the class is missing, every test that asks for a server is skipped before `server` is ever assigned. That early exit is the reason each test's `tearDown` guards with `this::server.isInitialized`. `QBankActivityTest.setUp` also calls `assumeAppBuilt()` directly. The helper only existed because the pom used to leave the Hilt component out of the build. With the component built again, the skip does harm: a broken app build would show up as green, skipped tests. I could keep the helper and stop calling it, but then it would sit there unused and tempt someone to reach for it again, so I am deleting it together with the `assumeTrue` import.

Other files need to follow. `QBankActivityTest.setUp` loses its call, and the test classes that start the server drop the `isInitialized` guard and shrink `tearDown` to `server.stop()`, because `server` should now always be set. One edge case remains. If `BackendServer.start` or `setBaseUrl` throws, `tearDown` will then hit an uninitialized lateinit, and that error goes on top of the original failure. I accept this, because the test fails in either case. To confirm the change, the suites should run instead of showing as skipped.